On the add-profile-photo screen, tapping the delete control on any of the four photo slots does not remove that slot's photo. Deleting a slot should clear its photo so the grid shows it empty, letting users drop a picture they no longer want.

Each of the four delete handlers, onDeleteSlot1 through onDeleteSlot4, calls viewModel.selectSlot with the slot number and then refreshes the grid through setPhotoUris(viewModel.photoUris). Selecting a slot is probably what the add path uses to mark where the next picked image goes, so on delete it only changes which slot is current. photoUris is probably left as it was, and the refresh redraws the same photo. The cause is that the delete path calls the selection method instead of anything that empties the slot.

I'll have each delete handler call viewModel.clearSlot with its own slot number and keep the setPhotoUris refresh. Each handler should clear only its own index. I still need to check that clearSlot exists on the view model. I also need to confirm it empties the stored URI for that slot and whether it should reset any selected-slot state. A test should delete from each slot and check that only that entry in photoUris becomes empty and the other slots keep their photos.